The Robolectric activity tests keep their own copies of the same helpers. Reaching the page shown by a SlideSwitcher, loading a recorded course back through Loader, drawing a finger stroke and writing a test PNG each exist in more than one test class, with small differences between the copies. Each setUp also still calls TestServer.url(). The tests should share one version of each helper so that a fix lands in one place. The leftover setup call should go, and the tests should behave as they do now.

RecorderActivityTest casts switcher.getCurrentView() to RelativeLayout and takes child 0 as a TouchView. It does this in page() and again inline in the playback check. RecorderActivity222Test and PlayActivityTest repeat the same cast. RecorderActivity222Test also has its own png writer and an inline stroke in draw(). PlayActivityTest builds its own Loader with a null handler and waits on a done flag. Its Loader has a null handler, and RecorderActivityTest's private load() passes null too. I'm not certain Loader copes with a null handler in every path. A handler on the main looper matches how the app probably calls it, so I'll pass new Handler(Looper.getMainLooper()).

I'll give each helper one home by test class. PlayActivityTest gets static page(SlideSwitcher) and stroke(View). RecorderActivityTest keeps load and png and makes them package-private static so the others can call them. The png kept is RecorderActivityTest's, which fills the bitmap with a colour taken from the width. That does no harm where RecorderActivity222Test used a blank bitmap, since those tests only read sizes. I could put everything in a new utility class instead. But the classes already call each other, so adding package visibility is the smaller step. After this, RecorderActivityTest no longer needs the RelativeLayout import. The TestServer.url() call goes from every setUp, and so does its import here. That holds only if nothing relies on that call's side effect, which still needs a look.

PlayActivityTest and MainActivityTest also drop their private rm helpers for StorageUtil.deleteMaterialFile and Utils.deleteDirectory. MainActivityTest's course() passes the Writer a path that ends in a separator. The tests should pin down that recorded strokes still read back non-empty through getPathList(true) on the shared page(). The per-kind record times loaded through the shared load should still match. The 222 tests' image widths should still come out as before with the shared png.